The utility helpers this screen calls are named inconsistently. Other screens use different names for the same jobs. Toasts, the audit-result dialog and null-safe text for product name and attributes each use one-off names. In some places the calls are unclear single letters. Nobody can tell which helper to reach for or whether two do the same thing. The order renewal screen should use the project's single agreed set of helper names for these jobs. Its behaviour must not change: the same toast messages ("请先同意协议", "续租成功"), the same dialog layout, and the same product text.

In OrderRenewalActivity, ToastUtils.showToast shows the agreement warning when payment id 5 is chosen without the box ticked. It also shows the "续租成功" message in registerClipListener before posting LeaseOrderRefresh and finishing. showRenewal passes the goods name and spec string through StringUtil.formatText. showAuditDialog gets a dialog from CustomDialog.getInstance, calls showDialog with the audit layout, and then reads getContentView for its icons. None of this is wrong in itself. The trouble is that sibling screens reach the same ends through differently named helpers: formatMoney, formatBankCardNumber, safeString, and the unclear Glide a/b and JUtils.a calls. That makes each helper hard to read and hard to trust.

I am moving this screen to the shared names: ToastUtils.show, StringUtil.nullToEmpty, and CustomDialog.create followed by show. I am not keeping formatText as a thin alias, because that would leave two spellings for one job. The callers here only need null to become empty text, so nullToEmpty says exactly what they depend on. The name getInstance suggests a shared dialog. create reads as a fresh one per call, which probably fits better with getContentView being read right after show. I still need to check how CustomDialog behaves when the dialog opens twice. The same renames have to land in ChoosePayTypeActivity, AddBankActivity, GoodsDetailActivity, MallFragmentGoodsAdapter and any other callers. The old helper names should probably only be removed once nothing calls them.

The edge cases are null fields. A null goods name or spec must show as empty text, not "null", and not crash. The toast strings must stay exactly the same, and the tag "showAuditDialog" with the cancelable flag must be passed through unchanged. A test should check three things. The loan path without agreement shows "请先同意协议" and sends no request. A successful renewal shows "续租成功" and posts the refresh event. The audit dialog inflates dialog_lease_audit_result_layout with iv_icon and iv_loading present.